Every GUI screen test class (settings, scripts, messages, interfaces, recipes, folders and more) carries its own private copy of the same two helpers. One polls a player's screen tick by tick until some text appears. The other finds the slot number of the item line holding a text. The copies have already drifted apart. I want one shared version that all screen tests use, so a fix or tweak lands everywhere at once.

Right now SettingsScreensTest defines `until` and `slot` privately. `until` runs "wait 1" and "view <player>" through `run`, strips colours with `ChatColor.stripColor`, and stops once the view contains the text or after at most 100 ticks. `slot` keeps only lines matching "\d+: .*" that contain the text, parses the number before the colon, and throws an AssertionError that includes the whole view if nothing matches. Near-identical copies live in the other screen test classes, but not all are identical. ScriptScreensTest's `slot` drops the "\d+: .*" filter, so any line containing the text can match. MessageScreensTest's `until` also removes lines starting with "[", which are chat lines. I move both helpers into TestServer next to `run` and `plugin`, import them statically, and delete the local copies. That fits better than a shared base class, because the tests already rely on static imports from TestServer.

In this file, `java.util.Arrays` and `org.bukkit.ChatColor` become unused and go away. The other classes need the same edits. Their own helpers, such as `screen`, `gone`, `line` and `click`, stay where they are. The main risk is the drift. The shared `until` probably needs to drop "["-prefixed chat lines so that the message tests keep working. The item-line filter in `slot` may change which line the script tests pick, so I need to check those. No new test is needed: the existing screen tests must still find the same slots and pass unchanged.